When a repair request fails to send, it stays in the list as a draft. Tapping that row opens the repair form again, but the photo that was attached does not come back with the draft the way the other details do, so the user cannot see it and the request they resend may arrive without it. Reopening a failed request should show its photo in the first image slot. Sending it again should deliver that same photo with the request. Users should not have to re-attach images they already uploaded just because the network failed.

The failed row opens UserOrderBaseFragment with the draft's id in "mcreateOrderID". The form then looks up the draft in the saved list of CreateOrderBean entries that AllCommonSpUtil keeps. Each ReportOrderBean stores two related things: the server paths of photos already uploaded, such as "upload/ac.png", and a map from slot index, as a string like "0", to a file:// URI of the local image for showing it. My guess is that the restore path fills in the text fields but either skips that map or does not carry the uploaded paths into the list the form submits. The photo then disappears from the screen, or the resend goes out with an empty photo list. I still need to read the restore and submit code to find which one it is.

I want the fix to reuse the draft's stored upload paths rather than re-upload from the local file. The server already has the image, and a re-upload could either duplicate the entry or fail again for the same reason the first send failed. The local URI should only bring back the thumbnail and the delete button for that slot. Some edge cases need care. The map keys are strings, so they have to map back to the right slot. The slot must be marked as filled, otherwise the next photo the user adds overwrites it. If the user deletes the restored photo before sending, its upload path has to come out of the list too.

The test should build the draft the way the form itself saves one: a real PNG on external storage, one upload path, and one local entry under "0", saved under the current user's token. It should then open the form with id "42" and wait for the device types to load. It checks that delete_image_view1 is visible, confirms through the dialog, and checks that the created job's photofiles is exactly the single "upload/ac.png". An exact match catches both a missing photo and a duplicated one.